When an order is synchronized and liberarPedidos rejects it by marking the entry with status 99 and an observation, that result is lost. Stock is still reserved and the response reports status 1 with "Pedido sincronizado.". Rejected orders should keep their status 99 and observation in the returned list, and they should not reserve stock or generate needs.

At present the processing step calls liberarPedidos(pedido, p) and ignores what it returns. It then always calls reservarEstoqueGerarNecessidade with the company's billing options. Back in the loop, after saveOrUpdate and setting idObjectMentor, the loop unconditionally sets status 1 and "Pedido sincronizado." on every entry. The existing comment even says this overwrites any 99 set by liberarPedidos. The result is that a validation failure is invisible to the caller and stock still gets reserved for an order that was not released.

I plan to gate the reservation on the return of liberarPedidos. I'm assuming it returns a boolean that is true when the order passes, and I still need to confirm that signature. In the loop, I'll only set status 1 and the message when the status is not already 99, using ToolMethods.isEquals so a null status is handled. The order itself is still saved either way, and serialObjetoOrigem is still set. I'll update the comment to match. A test should check that a rejected order returns status 99 with its observation and triggers no reservation, and that an accepted order returns status 1 and does reserve stock.